The list screen layout with a title text above its recycler (used by the friend picker when creating a group) never shows its text. A `text` value is set on the binding, but the TextView stays blank. Screens using this layout show an empty header. The text passed to the binding should appear in that TextView and update whenever the value changes.

Right now AdapterTimListLayoutBindingImpl maps only two bound views: the root LinearLayout and the RecyclerView. executeBindings copies and clears mDirtyFlags, then does nothing more. So mText is stored but never reaches any view. The layout's TextView isn't held as a field or tagged, so nothing ever writes to it. The fix is to treat that TextView as a bound view at index 2. That means raising the mapBindings count from 2 to 3, keeping it as mboundView2, clearing its tag like the root's, and calling TextViewBindingAdapter.setText with mText in executeBindings when the text dirty bit is set (mask 0x3L). I'm using the standard TextView adapter rather than calling setText directly, so it matches the other binding classes and handles null.

The sibling group and friends adapter bindings have the same gap and are getting the same fix, so the approach stays consistent. An initial invalidateAll sets every flag, so the first bind writes the text. A null text should leave the view empty. A test should open the friend picker and check that the header text shows and that changing the value updates it. The group-creation flow test is a useful end-to-end check.